On the test screen's recent-endpoints page, choosing a recent endpoint should make it the endpoint in use for the whole test screen, not just for that page. The list should also show the current recent endpoints, with the check mark on the one in use. Right now the page's list takes its data and actions from the page's own state. That state is not shared with the parent test screen, so a choice made here may not reach the rest of the screen.

Today `RecentEpsListBuilder` gets its data source from `fragment.initialStateLazy.value`, a `TestScreenRecentEpViewModel` owned by the page itself. The body of `invoke` builds the `SaveEndpointRow`s from `settings.recentEps` and probably calls into that source from each row's tap action. The stored settings and the endpoint choice should live in one place that all the test screen's pages share. So I want the builder to be that data source itself, an `ItemSection` that still works as a `(TestScreenSettings) -> Unit`. Pointing `recentEpsDataSource` at `this` lets the existing body keep its calls. `update(settings)` just re-runs `invoke` when settings change. `selectEndpoint` forwards to the parent fragment's `TestScreenViewModel`, which writes `bradeMex` and adds the endpoint to `recentEps` in the settings store on `Dispatchers.IO`.

I use `ViewModelProvider(fragment.requireParentFragment())` rather than the page's own provider, so both pages get the same instance. There are caveats. `requireParentFragment` throws if the page is ever shown outside a parent. `TestScreenViewModel` takes a `TestScreenSettingsStore`, so the parent's default factory probably cannot build it. The parent likely has to create it first, which still needs a look. A test should tap a recent row and check that the stored `bradeMex` becomes that endpoint, that it stays in `recentEps`, and that the check icon moves after the update.